The settings screen's theme builds its type scale by reading each text role's font size, letter spacing, line height, weight axis settings and typeface from the type-scale token classes. It looks these values up under its own upper-case role names, such as TITLE_LARGE_SIZE. The medium size class only offers them under its existing camel-case names, so the theme cannot build the medium scale. The medium class should offer every role's values under the names the theme uses, carrying exactly the same values, and it should match what the regular size class provides, so both size classes work in settings.

Today TypeScaleMediumTokens holds one static field per role and attribute under camel-case names, such as titleLargeTypeface, which is FontFamilyTokens.headingFamily, and titleMediumTypeface and titleSmallTypeface, which are FontFamilyTokens.bodyFamily. Sizes, tracking and line heights are long values, the variations are typed boe, and the typefaces are typed bnv. The settings theme in ParlSettingsScreenKt.ParlTheme refers to the same data under upper-case names with the suffixes _SIZE, _TRACKING, _LINE_HEIGHT, _WEIGHT and _FONT. Those names do not exist on this class, so the theme's references cannot resolve.

The surrounding work shows how the theme uses these values. TextStyleSpec is becoming a class that holds one TextStyle. StylisticSetTokens gains a held copy of stylisticSet02TextStyle as the base the theme copies from. TypographySet gains a constructor that takes the 30 held styles in Typography's order, and its labelStyle and linkStyle become held styles. TextComposables gets an overload that accepts a held style. So the theme copies the base style once per role, feeding in the size, tracking, line height, axis settings and typeface. It needs all five attributes for each role under its own names.

I could rename the existing fields, but other code probably still reads the camel-case names, and renaming would force edits across the project. I could also change the theme to use the camel-case names, but the theme is written against the upper-case ones. The least disruptive fix is to add aliases: static finals of the same type, each initialised from its camel-case source, such as DISPLAY_LARGE_SIZE from displayLargeFontSize and DISPLAY_LARGE_WEIGHT from displayLargeVariations. That way no value is written twice, and a later token change reaches both names. A short comment will explain the suffixes and name the theme as the reader. I will put the aliases at the end of the class. Java initialises static fields in textual order, so an alias placed above its source could capture a default value instead of the real one if the source is not a compile-time constant.

The roles to cover are display, headline, title, body and label, each in large, medium and small. Body large is the odd one: I give it size, tracking, weight and font but no line-height alias. I still need to check whether the class has a bodyLargeLineHeight field at all, and whether the theme ever asks for BODY_LARGE_LINE_HEIGHT. If it does, that lookup will fail to resolve, and I will find out then. Everything else follows the same pattern, so the block is mechanical and has to be checked for copy slips, such as a medium alias pointing at a small source.

TypeScaleRegularTokens needs the same block with the same names and the same body-large omission. The theme probably picks one class or the other by size class and should not need to care which. The TypographySet array constructor relies on the theme passing exactly 30 held styles in the documented order. I do not change that here, but the theme's call site needs a look.

A test should assert, for both token classes, that every upper-case alias equals its camel-case source. The comparison should be by value for the longs and by identity for the boe and bnv references. That catches both a miswired alias and an ordering problem in initialisation. A further check should build the settings typography for the medium size class and confirm that, for example, its title large style carries titleLargeFontSize and the heading family. It should also confirm that the held label and link styles still match titleSmall and bodyMedium.